The category management screen opens the "make all works in this category public or private" dialog from two places: a child category row and a top-level category. It hands the dialog its data through a type nested inside the dialog. The dialog now expects its data as a separate type in the same dialog package. Both entry points should pass that data so the dialog opens with the correct category.

Right now `WorkCategoryManageActivity` builds an anonymous subclass of `WorkCategoryPublicSettingDialog.Parcel` in two places. For a child item it passes id, name and `work_count`. For a top-level category it passes id, name and `total_work_count`, followed by further arguments. The reworked dialog no longer declares a nested `Parcel`. In `onDataReceived` it casts its data to `WorkCategoryPublicSettingDialogParcel` and dismisses itself if the data is null, and in `initBaseData` it reads `parcel.name` and `parcel.workCount` for the title. If the activity kept the old nested reference, it would not build against the new dialog, and the data it sent would not match what the cast expects.

The smallest fix is to import the new parcel type and point both anonymous objects at it, keeping the same constructor arguments in the same order. This only works if the new class is open or abstract, with a constructor and any members to override that line up with the old nested type. I still need to check that. I'd rather not rewrite these call sites into a different shape when only the type's location changed. A test should open the dialog from both a child row and a parent row. It should check that the title shows the right name and the right count in each case, and that commit does nothing until an option is chosen.